The audio helper code in Actions is harder to read than it needs to be. Player states are compared against bare numbers such as 400 and 300, so it is unclear which states are meant. Players are needlessly cast to Controllable before asking for a VolumeControl. Every cache lookup builds a throwaway Integer local first. I'd like this tidied so the state checks read as named Player states and the lookups are direct. Playback, stopping, releasing, volume and the "is started" query must behave exactly as they do now, because this code runs on every sound cue.

Right now Actions keeps its players in playerCache keyed by an Integer built from the sound or player id. Nearly every method (playback, setPlayerVolume, getPlayerTime, stopPlayer, releasePlayer, isStarted) first declares an Integer cacheKey and then calls get or remove with it. The two volume paths, in the creation code and in setVolume, cast the Player to Controllable before calling getControl("VolumeControl"). stopPlayer only stops a player whose getState() is 400 or 300, and isStarted returns true only for 400.

None of this is wrong, but it hides intent. Player already extends Controllable, so getControl is callable on a Player reference and the extra cast does nothing. The numbers 400 and 300 are the values of Player.STARTED and Player.PREFETCHED in the media API. Anyone reading stopPlayer has to know that to see that it stops players that are running or ready to run. The cacheKey locals are each used once and add one line per lookup.

I'll compare against Player.STARTED and Player.PREFETCHED by name, drop the Controllable casts, and pass new Integer(id) straight into get and remove. I'm deliberately not switching to a shared helper for the lookup or changing the cache's type. Those are bigger changes to code that works, and the goal is readability with identical behaviour. A fresh Integer per lookup matches exactly as before, because the cache probably compares keys with equals and hashCode, so value equality is all that matters. In setPlayerVolume the local stays declared as Controllable, since only getControl is used there. I'll leave the surrounding logic alone: the shouldRelease decision from formatId and GameController.audioCueHint, the null checks, and the try blocks. The GameController renames going in alongside (initDevice, startControlLoop, localePicked, savedLocaleIndex) don't touch these methods. I should still confirm that no other file compares Player states against literals in the same way.

The cases to keep straight are the state comparisons, since a wrong constant would silently change behaviour. STARTED must stay 400 and PREFETCHED must stay 300, with the same "or" in stopPlayer and the single equality in isStarted. A player in REALIZED or CLOSED state must still be skipped by stopPlayer and reported as not started. releasePlayer must still remove the entry before closing. The early return when playerId is 0 or the cache is null stays as it is.

A test should check the following. After starting a cached player, isStarted returns true. After stopPlayer, a player that was started or prefetched is stopped and is either kept or released according to shouldRelease. A merely realized player is left untouched. setPlayerVolume and setVolume still apply the level through the VolumeControl when one exists. releasePlayer empties the cache slot for that id. Lookups with a newly built Integer for the same id should find the same Player instance that loadSound stored.